When a balance response or error is delivered, a listener that registers or unregisters from inside its own callback can crash the app. The same risk exists in the other request managers' notify loops. Delivering balance data and errors to listeners should survive listeners changing the listener list during notification, across all these managers.

Today BalanceManager posts a Runnable to its handler. That Runnable iterates BalanceManager.this.listeners directly and calls onBalanceData or onBalanceError on each live WeakReference. If a listener adds or removes itself (or another listener) inside that callback, the list changes under the active iterator. Probably the list is a plain ArrayList, in which case the next step of the iterator throws ConcurrentModificationException on the main thread. The fix is to iterate over a fresh ArrayList copy of listeners in both the data and error paths. Removals or additions made during the loop then only affect the next notification.

I prefer a snapshot over switching the field to a CopyOnWriteArrayList. It keeps the field type and the register and unregister code as they are, and the same one-line pattern fits every manager, including those using explicit Iterator loops like RefundWayManager. One edge case is a listener removed mid-loop that is still in the snapshot. It may still get this one callback, which seems acceptable. Collected references are still skipped via the null check. A test should register a listener that unregisters itself in onBalanceData and onBalanceError, then assert that no exception is thrown and that the other listeners are still called.